The local names in the generator list activity's pipeline setup are misleading. The two history updaters are called "successHandler" and "errorHandler", but neither sits where those names suggest, and the outer pipeline is called "eventFormatterEvent". Anyone reading or debugging the subscription code is sent the wrong way. Please give these locals names that match their roles, with no change in behaviour.

The method builds a ResultFlow and wraps it in a TaskPipeline together with BarcodeEncoder.ON_NEXT and a HistoryUpdater named successHandler. That pipeline is wrapped again in a second TaskPipeline with another HistoryUpdater named errorHandler and BarcodeEncoder.ON_ERROR. The names do not match what is passed where. The "success" updater fills the slot next to the ON_NEXT consumer. The "error" updater fills the value slot of the outer pipeline, and ON_ERROR is a separate argument. Going by argument positions, the first updater probably handles the empty or completion case and the second handles the emitted value. I'm naming them emptyHandler and valueHandler on that basis, and renaming eventFormatterEvent to plain pipeline. I should still confirm the slot meanings in TaskPipeline's constructor.

This is only a rename of locals. I won't reorder the constructor arguments, since that would change behaviour. The try block and its exception handling stay as they are: a NullPointerException is rethrown as is, and any other failure is reported and then wrapped as the cause of a new NullPointerException. Only the receiver of subscribeActual changes name. A test can pin down that subscribing still works and that failures still surface as a NullPointerException.